The core_ui list adapters get their DiffUtil item callbacks from an unclear `u(n)` factory imported from the epoxy package. It uses numeric variants that say nothing about what they compare, and some callers need unchecked casts. InfoItemAdapter also depends on a dynamic-cards helper just to get a layout inflater. These adapters should use plain, typed diff callbacks and standard inflation, so the code is readable and typed.

Today InfoItemAdapter sets its companion `DIFF_CALLBACK` to `u(3)`, a factory from `com.airbnb.epoxy` picked by an integer whose meaning is unclear. The sibling adapters do the same with other numbers: ExpandableRVAdapter uses 1, LabelAndValueAdapter uses 4, and PauseSavingAdapter uses 5, with an `UNCHECKED_CAST` to the item type. In `onCreateViewHolder`, InfoItemAdapter also calls `DynamicCardUtils.getLayoutInflater(parent, "parent")`, which pulls in a dynamic-cards dependency for something `LayoutInflater.from(parent.context)` already does. I am replacing each `u(n)` with a generic `ItemDiffCallback<T>()` in `core_ui.util`. That gives every adapter a typed callback and removes the casts. Keeping the numeric factory would keep the types hidden.

What I need to check is that the generic callback compares items the way each numbered variant did. Probably it uses equality for both item and content, so these item models need proper `equals`, ideally data classes. I also need to find the other callers of `u` and move them over. The debounced-click extension is renamed to `setDebounceClickListener` at the same time, and its call sites must match. A test should check that `areItemsTheSame` and `areContentsTheSame` return the expected result for equal and for changed `InfoItem` instances, and that the inflated view binds to `InfoIconTextBinding`.